The pet-food-not-found screen still calls free-standing helpers to check whether the uploaded pet is a dog and to show the keyboard. Those helpers are being reshaped elsewhere into receiver-style calls, so this screen should match and keep behaving exactly as before.

Today the fragment reads the Pet.HttpBody from the twine router's workflow state under "pet_upload_body_key" and passes it to isDog(petBody) to choose the page title. In onResume it focuses petFoodNotFoundEditText and calls showKeyboard(editText, activity). The helpers these calls rely on are probably moving, in other files, to extension form on Pet.HttpBody and on the view. If so, the old free-function signatures stop resolving here and this file has to follow.

I am only switching to petBody.isDog() and binding.petFoodNotFoundEditText.showKeyboard(activity), with petBody and the edit text moving from arguments to receivers. The early return when the body is missing stays, and so does the focus request before the keyboard call. I still need to check that the extensions are imported and that every other caller of the old helpers is updated. A test should confirm that the page title is still set and that the keyboard still opens on resume.